Error handling for failed requests is inconsistent across screens. Some read the server's reply from `body`, some from `errorBody`, some from `message`, and some from `error.message`. The block-period OTP redirect and the error texts then depend on which field each screen happens to use. Every screen should read the server's error text from one agreed field, so that behaviour is the same everywhere.

In the new-line screen, three places read the failure's `state.detail.body`. The send-OTP failure parses it as JSON for "blocPeriod" to open the OTP screen. If that fails, the catch puts `parseErrorMessage(body ?: "")` on the phone input. A later failure parses it for "error" and falls back to "generic_exception". Other screens read `errorBody`, `message` or `error.body` for the same kind of payload. The problem is the fragmented field naming. I'll switch all three reads here to `detail.messageServer`, the field the other screens are moving to. I won't keep local fallbacks between old fields, because those would keep the inconsistency alive.

The edge cases stay as they are. A null `messageServer` still throws through `!!` into the existing catch blocks. Non-JSON text or a missing key also still lands there. The input error still gets an empty string when there is no message. I still need to check that `messageServer` exists on the detail type and carries the raw server JSON. The remaining screens need the same switch. Tests should pin down that a "blocPeriod" payload navigates to OTP, that a null or non-JSON payload shows the input error, and that a missing "error" key yields "generic_exception".